RankPresenter loads the call-record pages and the visitor-list pages. Each of its two methods carries its own full copy of the same request callback. Both copies override success and failure, and both report a failure to the view in the same way. Only the result type that is checked and the view method it is passed to differ. I want the shared callback written once, so the two loaders stay consistent and are easy to read. Behaviour must stay exactly the same.

Right now getCallRecordList and getvisiterList each build an anonymous RequestBack. In onSuccess, each calls super and then checks the result's type: CallRecordList in one, visiterList in the other. If the type matches, the result goes to getCallRecordListSuccess or getvisiterListSuccess. In onFail, each calls super and then mView?.showError(code, 0, msg). The only part that varies is what happens to a successful result. So I'll add one private helper that takes a lambda for the data, returns the RequestBack, and keeps both super calls and the shared error path. Each loader then becomes a single line that passes its type check and view call as the lambda.

I'm keeping the type check inside each caller instead of building a generic helper with a reified type. A lambda is simpler and keeps each caller's filter visible where it is used. The order of the super call and the forwarding must not change. The error arguments must also stay the same, including the 0 in the middle. mView is still read at callback time, so a detached view still gets nothing. A result of an unexpected type is still dropped silently. No other file needs to change because of this file. The existing screen tests are enough to catch a regression; the gift test added alongside is unrelated to this presenter.